The lookup helper in com.bumptech.glide that the key and mask methods call has an unreadable class and method name. The call sites and the Javadoc that mention it are hard to read, search and review. Give it a clear, readable name everywhere, with every returned value unchanged.

Right now `LiveTvStrings.key()` returns the constant 0xffe55822 XORed with the result of a static method on a class in com.bumptech.glide. Both names are unclear glyph strings, and the Javadoc repeats the method name. Many other classes follow the same pattern: the series, main and util decoders, the various `computeMask()` and `auxKey()` methods, `UtilDecoder.code()`, `StringBralaRa.checksum()` and `XorHexDecoderSix.seed()`. I want the helper named `KeyLookup` with a method `lookup`. Every caller, including the fully qualified ones, has to switch over at the same time, or the build breaks. A few further files still need a look.

This is a pure rename. Each constant, each string argument and each XOR operand order stays exactly as it is, so every key and mask should be unchanged. I'm updating the Javadoc in the same pass so it names `KeyLookup.lookup` instead of the old glyph name. A test should check that `key()` and a sample of the other mask methods return the same values after the rename as they did before.